AmountConfirmAction casts its first invoke argument to ji7, an unclear type name, rather than to the Compose Composer. This makes the lambda hard to read and inconsistent with sibling lambdas that are moving to Composer. It should type the composer as androidx.compose.runtime.Composer in both mode branches, with behaviour unchanged.

AmountConfirmAction is a Function2 whose invoke switches on this.mode. Both the case 0 branch and the default branch cast obj to ji7, read the changed flags from obj2, and ask composer.S(changed & 1, (changed & 3) != 2) whether to draw. If the answer is no, the group is skipped. The ji7 name says nothing about its role, even though the object is plainly the Compose composer that gets passed through. Many sibling lambdas (ItemActionFunction, ContentLambda12, PerpsTpSlActionLambda and others) are being retyped to Composer in the same effort. I want this file to match them.

The fix is narrow. I import androidx.compose.runtime.Composer and change the two local declarations and casts. I leave the branch structure and the bit tests alone. I rely on the calls made on the composer, such as S and the skip call the comment names as V(), resolving on Composer. That still needs a look, and if any are missing the build will fail at compile time, not at runtime. A test should pin down that invoking either mode with a real composer still draws or skips exactly as the flags dictate.